The banner's event binder subscribes to "dynamic_data" events with a subscriber class that has an unclear name and no readable body in the project. Nobody can see or maintain what happens when an event arrives, and the build may not resolve it. The subscription should use a plainly written subscriber that does three things: passes each entity to the banner's `getDynamicData`, does nothing once the banner is gone, and keeps the existing thread monitoring. Delivery should still happen on the main thread and still be cancellable through the returned UnBinder.

Today `MainPageBannerView$$EventBinder` builds a `WeakReference` to the banner and subscribes to `RxEvents.getInstance().asObservable(MainPageDataPageStructEntity.class, "dynamic_data")`. It observes on `AndroidSchedulers.mainThread()` and adds the subscription to an `UnBinder`, which it returns. The actual subscriber is `MainPageBannerView$$EventBinder$1`. That name is unclear, and I can't point to a maintained definition for it, so the behaviour on each event is effectively invisible. The view itself has the same issue with `MainPageBannerView$1` for the pager touch listener and `ScrollTask$1` for the swipe runnable. Those are being replaced in the same pass with named nested classes.

I'll keep the subscription chain exactly as it is and swap in a static nested class, `DynamicDataObserver`, implementing rx's `Action1<MainPageDataPageStructEntity>`. It holds the binder and the same `WeakReference`. Making it static rather than an anonymous inner class matters: the comment says the subscription must not keep the view alive. A static class holds only what I pass it, and the view is reachable only weakly. In `call`, it reports to `ThreadMonitor.preRunAction` with this class's path and the "rx" tag, then delegates to `onDynamicData`. That method reads the reference and, if the view is still there, casts it to `MainPageBannerView` and calls `getDynamicData(entity)`. I need imports for `ThreadMonitor` and `Action1`.

The edge case is a banner that has been collected while the subscription is still live: the event must be silently dropped, not throw. A test should cover three things. First, an entity emitted on "dynamic_data" reaches `getDynamicData` on the main thread. Second, clearing the weak reference makes delivery a no-op. Third, after the returned `UnBinder` is unbound, no further events arrive.